The result-set formatter uses a string method that only exists on newer Java releases, so the code probably fails to compile or run on the older Java level the project targets. Query output must still print as a table, with a dashed rule under the headings, numbers right-aligned and text left-aligned, and look exactly as it does now.

The formatter builds a rule line of dashes, one run per column width, and pads each cell with spaces. Numeric columns get the padding before the value and others after it, and both runs come from String.repeat. That method is the only thing tying this class to a newer JDK. I'll add a small private helper that fills a char array with a character and wraps it in a String, then use it for both the dashes and the spaces. A StringBuilder loop would also work, but the array fill is shorter and clearer. String.format with a width specifier handles padding but not the dash rule, and it fails at width zero.

Zero length must give an empty string, and it does. A negative count throws in both the old and new versions, so nothing changes there, since width should be at least each value's length. Other main code probably still needs checking for newer-JDK calls. A test should check that a formatted result (heading, rule, numeric and text rows) comes out character for character as before.